A ViewHighlightDrawable with no target view crashes when it draws, unless it is a RECTANGLE with static bounds of at least four values. A highlight whose target is unset or gone should simply draw nothing, so the UI keeps working.

In the draw path, the static `bounds` array is used only when `shape == Shape.RECTANGLE`, `target == null`, and `this.bounds` has more than three entries. In that case `top` and `left` come from `bounds[1]` and `bounds[0]`. Every other case falls into the else branch, which builds a `location` array and uses `target` to find where the view sits in the window. If `target` is null there, for example a non-rectangle shape without a target, or a rectangle whose bounds are missing or too short, the drawable dereferences null and crashes.

The smallest fix is to return early at the top of the else branch when `target` is null. The static-bounds branch stays as it is. I could try to fall back to partial bounds or some default rect, but there is no sensible position to draw at, so drawing nothing is the honest outcome. I'll also update the comment above the condition to say this. A test should cover three cases: a null target with a CIRCLE-like shape, a RECTANGLE with a null target and a bounds array of length three or less, and a RECTANGLE with null bounds. Each should draw without throwing and paint nothing. The valid static-bounds case should still draw.